The ticket-details closures reach the fragment's shared ticket-details binding through a Java-style getter. This goes against the way the binding is meant to be accessed from Kotlin. Code in the same module should be able to read the binding as a plain property, so the closures use the Kotlin-idiomatic form and stay consistent with the base fragment.

The safety-badges closure calls fragment.getTicketDetailsBinding() twice. Once it toggles axsTicketDetailsEventSafetyBadgesGroup through makeVisibleOrInvisible, based on whether there are badges or a non-empty venueUrl. The second time it feeds the badges and venue URL into axsTicketDetailsEventSafetyBadges. A null data value still leaves everything alone. In TicketDetailsBaseFragment the binding is declared as a protected abstract val ticketDetailsBinding. I am widening that declaration to internal so the closure classes in the module can read the property directly. The ticket-back closure makes the same switch for axsTicketDetailsEventBackInfo.

Keeping a hand-written getter would duplicate the property for no reason, so property access is the cleaner fit. Nothing changes at runtime: the group visibility rule and the vaccination-message filter are untouched. Any other caller of the getter probably needs the same update, and that still needs a search. A test should confirm that a null value leaves the visibility as it was. It should also check that empty badges combined with an empty URL makes the group invisible.